The generated binding classes for our layouts, such as the one for fragment_word_review_main_page1 and the row bindings for item_main, item_classroom_go and item_incognizance_zssy, mark their views and parameters with unclear annotation names like j.z_2 and j.a0_2. They also fetch the default binding component through an unexplained call, h.g_2.i(). Readers can't tell what is nullable, and lint and Kotlin callers get no nullability information. These classes should use the standard Android non-null and nullable annotations and the standard data-binding default component, with behaviour left as it is.

Each binding class, for example WordReviewMainPage1Binding, extends ViewDataBinding and holds its views as public final fields: calendar, container, titleText, prevIcon, nextIcon, backIcon and dateText. Each field is tagged with j.z_2. The static inflate overloads carry j.z_2 on the return type and on the LayoutInflater parameter, and j.a0_2 on the root and bindingComponent parameters. The one-argument inflate, the three-argument inflate and the one-argument bindView all get their default component from h.g_2.i(), then delegate to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_word_review_main_page1.

From where the annotations sit, j.z_2 clearly means "never null" and j.a0_2 means "may be null". It goes on fields, return values and the inflater, while the other goes on the optional root and component. h.g_2.i() plays the role of the default component lookup. What those types actually are is unclear, and I still need to check whether anything in the project resolves them. Either way, tooling won't treat them as nullability markers. So I'll use android.support.annotation.NonNull and Nullable, and call DataBindingUtil.getDefaultComponent() for the default. The class already builds on android.databinding's ViewDataBinding, so those imports fit the support-library stack the file already uses.

I could define local aliases or keep the odd names and add documentation. That would leave every caller and every tool still guessing. A straight one-to-one substitution keeps the semantics exactly: every j.z_2 becomes @NonNull and every j.a0_2 becomes @Nullable. No method gains or loses an annotation. The bindView overloads currently have no return annotation, and they stay that way. The @Deprecated markers on the explicit-component overloads stay too, as do the delegation chains and the layout ids.

Comments need care as well. The three-argument inflate has a comment calling itself the four-argument form with h.g_2.i() as the component. That comment should name DataBindingUtil.getDefaultComponent() so it matches the code. The other comments still hold as written. These include the one about inflating without a parent not applying the root's layout width and height, the note that attachToRoot as true needs a non-null root, and the warning that bindView fails unless the view is this layout's root.

The same pattern shows up in the other binding classes. ItemMainBinding, ItemClassroomGoBinding and ItemIncognizanceZssyBinding all have the same field and inflate annotations. ItemMainBinding and ItemClassroomGoBinding also have abstract setters and getters for item and presenter that use j.a0_2. All of those need the same swap, with nullable setters and getters for the bindable variables, and each file gets the three imports. Other binding classes probably follow the same pattern, so I'll search the project for any remaining j.z_2, j.a0_2 or h.g_2 so none are left behind.

The build itself is the main check: every binding class has to compile against the new imports. Beyond that, a test should inflate WordReviewMainPage1Binding with the one-argument and three-argument forms and confirm every view field is non-null. It should also confirm that bindView on a view inflated from fragment_word_review_main_page1 returns a binding, and that it still fails on an unrelated view. For ItemMainBinding and ItemClassroomGoBinding, it should check that setItem and setPresenter accept null and that the getters reflect what was set.